The certification test opens the approve screen by building a JsCallback by hand on a bare WebView that belongs to MainActivity. That skips the path a real page takes. The test should open approval the way a web page does: from a real web activity, through the injected script bridge, with the callback id the page passes.

Right now CertifyTest's open helper sets up MainActivity, makes a fresh WebView on it, and calls ApproveActivity.start directly with a JsCallback built by hand (the "android" name and callback id 3). So it never checks that a page's "approve" prompt reaches ApproveActivity through the bridge. The other web tests are moving away from hand-made JsCallback objects. WebPagesTest now calls WebActivityTest.call(page, "setShareCallback", "F", 2) instead. This test should follow the same pattern.

I'll open a real WebActivity with WebActivityTest.open(PAGE, ""), take its web_view, and send a prompt call for "approve" with types "F" and argument 3. Then I'll build ApproveActivity from the intent the web activity started. That needs open, call and PAGE to be public, since CertifyTest lives in a different package. The JsCallback import goes, and WebActivity and WebActivityTest get imported. Later asserts on page should still see android.callback(3, …) scripts, now sent to the real page's view. The bridge method that handles "approve" probably still needs a look to confirm that the "F" type maps to the callback argument.